Copying a content Uri to a local file through UriFileCopier leaks the file descriptor that the content resolver opens. Each copy leaves one descriptor open, so repeated copies can exhaust the process's descriptor limit and cause "too many open files" failures. The descriptor should be released after every copy attempt, whether it succeeds or fails.

Right now the copy calls openFileDescriptor on the app context's contentResolver. It immediately takes .fileDescriptor from the result and wraps that in a FileInputStream. The ParcelFileDescriptor itself is dropped, and the finally block only closes the input and output streams. Closing a FileInputStream built from a bare FileDescriptor probably does not release the ParcelFileDescriptor that owns it. That leaves the descriptor open until garbage collection, or indefinitely.

My fix is to keep the ParcelFileDescriptor in a nullable local declared before the try, next to input and output, and derive fd from it. In the finally block I close it after input, inside its own try/catch that logs through CommonLog like the other closes do. That way a failure in one close cannot skip the others. Using `use` would be tidier, but it would break the existing pattern of nullable streams and a single finally. If the context or descriptor is null, pfd stays null and the safe-call close is a no-op. A test should check that the descriptor is closed after a successful copy and also after FileOutputStream or the read throws.